In the review list, the facility rating-type request builds its tz parameter by putting a literal "-" in front of the offset. For timezones west of UTC this produces "tz=--300" and similar malformed values. The parameter should always carry the negated offset, so UTC+8 sends -480 and UTC-5 sends 300.

Right now Hotel_Review_List computes time_zone from getRawOffset(), converted to minutes, so UTC+8 gives 480. It then appends it after a hard-coded "tz=-". East of UTC this works and yields tz=-480. West of UTC, time_zone is already negative, so the URL ends up with a double minus that the server cannot parse as a number. The fix is to append the arithmetically negated value instead. Prefixing a character only works when the sign happens to be positive. UTC itself gives tz=0, which is fine. Daylight saving is still ignored, as the comment says.

The write-review screen uses the same "tz=-" pattern for tzSend in its main review URL and its rating-type URL, and its comment needs rewording, so I'm fixing all of them together. Other callers probably need a search for the same pattern. A test should pin that a west-of-UTC default timezone produces a single, positive tz value.